Logging out from the user message screen does not remove the push alias that was registered for the user. The user can keep getting pushes for that account on the device after logging out. The alias for the user who just logged out must be cleared when the logout succeeds.

In out_login, the first step clears the local state: it puts null under Constant.USER_ID (and "msg") through MyApplication.editor. Then the logout request runs. When the result succeeds, the callback calls mPushAgent.deleteAlias with whatever MyApplication.sp.getString(Constant.USER_ID, null) returns at that point. By then the ID has probably already been cleared, so deleteAlias gets null and the "belrovo_store" alias stays on the device.

The fix is to read the user ID into a final local at the very start of out_login, before anything is cleared, and have the callback use that local. I prefer this to moving the clearing into the success path. The current order makes the UI show the logged-out state even when the server call fails, and I want to keep that. Mine_Fragment's out_login has the same bug and needs the same fix. A test should log out with a known user ID and check that deleteAlias receives that ID, not null.